DialogListAdapter hands row taps to the screen through an unclear helper, `c_2.c().k`, and imports its event from a bare `event` package. This is hard to read and out of step with the rest of the app. Taps should go through the standard event bus, with the event coming from the app's event package, and the payload should stay the same.

Today the click listener builds a SelectionEvent from the item's first and second values, the literal "c" and the adapter's type. It passes that event to `c_2.c().k`, whose name says nothing about what it does. The event class comes from `event.SelectionEvent`. The sibling adapters (AccountTypesAdapter, AccountListAdapter) and PayeeListFragment are moving to `EventBus.getDefault()` and the `app.event` package at the same time. If this adapter keeps posting through `c_2` while its subscribers register with EventBus, its events will probably never arrive. So I swap the import to `org.greenrobot.eventbus.EventBus` and call `post`. I also repoint SelectionEvent to `app.event` and update the class comment to name the new call.

I leave the event's arguments unchanged, and the lookup still uses the position captured at bind time. The listener that receives SelectionEvent still needs a check: it should register on the default bus and import the same `app.event` class. A test should tap a row and confirm that a subscriber on the default bus gets both values, "c" and the type.